The binding classes check and notify the view model with a hard-coded variable id of 31. If the generated variable ids are renumbered, for example when a binding variable is added, setVariable stops recognising the view model and change notifications go to the wrong id. The classes should follow the generated ids automatically.

Right now HappenItemItemBindingImpl's setVariable compares variableId against the literal 31 before calling setViewModel, and the view model setter calls notifyPropertyChanged(31). That number is the BR id that viewModel happens to have today. The ids in the generated BR class are assigned from the whole set of variable names, so adding or renaming any variable can shift viewModel off 31. Then setVariable returns false for the real view model id, and listeners get a property id that means something else. The same literal is repeated across many binding implementations, including ActivityLoginBindingImpl, ActivityMainBindingImpl and CommentHotBindingImpl.

The fix is to refer to BR.viewModel in both places and import com.misaza.dna.BR where a file does not yet import it. Only the comparison and the notification change. The dirty flag bits such as 0x8L are per-class and stay as they are. The comments that still say "31" are now stale and probably need rewording. A test should call setVariable(BR.viewModel, model) and expect true and the model set, call it with some other id and expect false, and check that a property-changed listener receives BR.viewModel.